The sticker settings panel's callback interface uses generic names that don't match what each control does. The insert-photo button triggers onClose, rotate triggers onOpen, bring-to-front triggers onUndo, crop triggers onRedo, and the opacity slider triggers onSelect. This is confusing to anyone reading or wiring up the panel and is easy to get wrong. The callbacks should be named after the actions they perform.

In StickerSettingView.bindViews, each tagged layout and the seek bar forward to ModeCallback methods whose names are unrelated to the control. A comment has to explain the mismatch. The handler in StickerStyleFragment shows what each one really does. onOpen rotates the selected OutlineSticker by 90, onClose delegates to the StickerView, and onUndo brings the sticker to the front. onRedo shows the crop toolbar, and onSelect sets the border alpha. I'll rename the ModeCallback methods to onRotate, onReplace, onBringToFront, onCrop and onOpacityChanged(int alpha), and update every call site and implementation. That makes the explanatory comment unnecessary. The AdjustableParams interface has the same problem with getValue, setIntValue and the like, so I'll rename those at the same time to the shape properties they set.

This is a pure rename, so behavior shouldn't change. The seek bar still forwards only user drags and passes the raw progress without normalising it. The tags stay as they are. Other ModeCallback or AdjustableParams implementers, including ShapeSettingView's caller, probably exist and still need a look so the build stays clean. A test should check that clicking each tagged view invokes the matching renamed callback. It should also check that a user slider change passes the progress unchanged to onOpacityChanged.